The live view tests leave two things a user actually does untested. Nothing checks that dragging the ends of the colour bar beside the live image fixes the temperature range, or that the max and min labels then show that range in the chosen unit. The photo test also pretends location was granted beforehand, rather than going through the main screen's own location request at start-up, which the user allows. Both flows should be covered as a user meets them, so that a regression in range fixing, unit display or the start-up permission path is caught.

Today the right-bar test stops once it has checked that `view_seekview_rightbar` shows the palette's top colour and matches the display rect's height. It never touches the bar. The photo test calls `shadowOf(app).grantPermissions` for fine and coarse location before `Start.mainScreen()`. That skips whatever the main screen does when it asks for location at launch. I want the test to rely on that request being made and allowed instead. So the pre-grant goes, and with it the `android.Manifest` import, which nothing else here uses. Whether `Start.mainScreen()` or the screen itself answers the request with a grant still needs a look. Without that the location fix would not reach the photo.

For the bar I read its current `maxLevel` and `minLevel` through `ReflectionHelpers` rather than hard-coding temperatures, so the test follows whatever the frame produced. I drag from the top edge down by a quarter of the height, then from the bottom edge up to half the height. The second drag maps onto the range already narrowed by the first. So the expected max is top minus a quarter of the full span, and the expected min is that new max minus half of what remains down to bottom. That ordering is the edge case worth pinning. If the bar recomputed from the original span, the min would come out differently.

I set the temperature unit to 1 with `SaveTempUnit` before dragging, so the labels have to convert. I compare them against `ToolUtil.getTempFormatValue` rather than a literal string. I also let one frame pass before asserting, since the labels probably only refresh on the next frame. The test should fail if either label still shows the automatic range or ignores the unit.